The flashlight code reads as if it handled airplane mode and auto-brightness. The torch state lives in a flag named airModeEnabled, and helper classes carry unrelated names. Rename these so the names say what they do, while the torch and tile keep working as before.

Today FlashLightControlService keeps the torch state in the static volatile airModeEnabled. The flash-support cache constants sit in AirModeReceiver. The Marshmallow torch call is AutoBrightnessClickListener.isAutoBrightnessEnabled(on), and the permission callbacks are AirModeClickListener and AirModeLongClickListener. All of this is flashlight logic, so the names mislead anyone who reads it. I rename the flag to flashOn, the setter to setFlashOn, and the classes to FlashSupport, TorchSwitch (with setTorch), FlashOnRunnable and FlashOffRunnable. I leave the intent action constants such as ACTION_AIRMODE_TOGGLE alone; they probably need a look as well.

Every reader of the flag has to follow the rename. That includes ControlCenterPanel's updateFlashlightTile, the inverse-paint logic in its click handler and that handler's comment, and the service's javadoc. The ControlCenterTest flashlight test resets and asserts the static field directly, so it must switch to flashOn. It should still check that a toggle turns torch "0" on, sets the flag, and shows the fs icon.